Two toolbar bugs need fixing. First, the view-based CLMToolbar's back button does nothing, even when a listener is registered through backListener. Second, the Compose CLMToolbar keeps the first ToolbarState it gets and ignores any new one passed on recomposition, so its content goes stale. Both should behave as callers expect.

In the view class, backListener sets a click listener on back, but the lambda body is empty. The listener passed in is never called, so taps on the back button are swallowed. The fix is to forward the click to listener.onClick with the clicked view.

In the composable, state is held by remember { mutableStateOf(toolbarState) } with no key. A later recomposition with a different toolbarState reuses the stored value and silently drops the new one. Keying remember on toolbarState makes it rebuild the mutable state whenever the parameter changes. The local state stays writable by the composable's own handlers, and those writes last until the caller passes a different state.

I considered syncing the state through a LaunchedEffect or a SideEffect. A keyed remember is simpler, and it avoids showing one frame with the stale state. ToolbarState's equals semantics still need a look: if it is a data class, passing an equal copy keeps the local edits.

Tests should check two things. Clicking back calls the registered listener. Recomposing with a new ToolbarState renders the new values.